The home dashboard has no test for a user whose course has ended. Such a user has bought a course before but has none running now. For them the dashboard should say the course is over ("笃局已结束") and offer a renewal ("立即续费"). It should keep the course list visible and hide the calendar and the share entry. The stub server cannot move its clock forward to reach this state, so the test has to set up these answers in some other way. Without a test, a regression here could stop former customers from being offered a renewal.

The existing tests in HomeTabTest run against a StubServer, and it probably answers /user/getInfo and /user/dujuInfo by default as if a course were in progress. The calendar test relies on that, with its done and undone marks around today. To reach the ended state I need different answers: getInfo with status 0 and buyCount 1, and dujuInfo with buyCount 1 and a courseList holding one entry (id "t1", pagekey "duju-21"). The server's clock cannot be advanced, so I can't let a running course expire. Overriding the two endpoints is the only way in. It is likely that server.route registers a context on the underlying HttpServer, and HttpServer refuses a second context for a path that already has one. So before routing I read StubServer's private "http" field by reflection and call removeContext for both paths. The cleaner option would be a route-replacement method on StubServer, but I'd rather keep this to the test class. The reflective access means the test declares ReflectiveOperationException.

After home(), the test should fix the visible contract. tv_title_day reads "笃局已结束" and tv_buy reads "立即续费". Both tv_buy and ll_course are shown, so the ended course stays reachable. cv_calendar and tv_share are hidden, since there is no running schedule to mark or share. I reuse the existing home(), text() and assertShown helpers so this case reads like its neighbours.